The result-page handlers are being aligned with the interface the page hosts drive them through, and the launcher-data and restart-flag accessors they read are changing shape. The correction handler's tracing must keep reporting where the image came from (album or photo) and whether recognition restarted, with the same values, in both of its events.

CorrectionHandler builds two event maps: the delayed trace and the traceEvent that later gains rec_result. In the fallback branch of each, it reads rec_fr from the launcher data by calling isFromAlbum() as a method. The delayed trace also sets is_restart from EventStartRecognition.getIsRestart(). The surrounding work reshapes these accessors. Launcher data probably now exposes isFromAlbum as a Kotlin property, and the restart flag is read through isRestart(). BaseHandler is moving the same way: CardManager's current card view goes through a getter and setter, and the processor's isReady becomes a call. Once that lands, the current calls here will probably stop compiling.

I am keeping the fix to matching the new accessor forms and not adding wrappers in this class. The values and keys must stay exactly the same: "album" when the flag is true and "photo" otherwise. A null launcherData still leaves rec_fr out. Both rec_fr sites need the same edit so the two events cannot disagree. Other callers of getIsRestart in the project still need a look. A test should check that each event gets the expected rec_fr for both flag values and the expected is_restart.